The media browser and settings screens run on in-house fragment, activity and pager base classes, not the Android support library. The media browser fragments should be ordinary support-library fragments, so they behave like standard fragments and fit with support pagers and fragment managers.

Today MediaBrowserFragment extends BaseFragment. Its Listener reports onItemsChanged with a BaseFragment owner, which MediaBrowserActivity uses to follow only the visible page's item count. I am moving the fragments to android.support.v4.app.Fragment, the activity to FragmentActivity, and the pager adapter to FragmentPagerAdapter. Keeping BaseFragment as a thin subclass of the support Fragment would leave a needless layer. So I change the superclass here and widen the listener parameter to Fragment. The activity's implementation moves in step, and so do the other fragments that extended BaseFragment. I also import R explicitly, since this file sits outside the app's package and needs it for resource ids.

Anything MediaBrowserFragment inherited from BaseFragment will no longer exist. That probably includes shouldSaveState, which the activity calls, so it still needs a look. The activity still calls restoreFragment and saveFragment on the manager, and I have to check those against the support FragmentManager API. A test should cover two things: onItemsChanged still passes the same fragment instance, so menu items track the visible page; and both pages survive a save and restore of instance state.